The Robolectric journey tests carry internal tracking codes such as "J08", "J09" and "J45" in their class doc comments and as "j08_" style prefixes on test method names. These codes mean nothing to anyone reading the tests or a test report. The comments and test names should describe the behaviour in plain words only, so the suite reads clearly on its own.

In HomeMineTest, the class Javadoc begins each section with a code: "J08 Home and 'Me'", "J09 settings…", "J45 agreement pages". Three test methods carry matching prefixes: j08_meShowsTheOwnersTrialAndEveryRow, j09_settingsChangeTheNameAndAvatarAndLogOut and j45_agreementPagesOpenFromLoginAndFromTheVisitorPopup. The rest of each name already says what is being checked, so the prefix only adds noise and ties the suite to a numbering scheme that readers can't look up. I'll drop the codes from the comment and the prefixes from the names. Everything else stays as it is: the descriptive wording, the method bodies, and the @Test and @RunWith annotations. I'm not going to rename the methods more broadly, because the existing descriptive parts already read well.

This is a rename only, so no new test is needed. The check is that the suite still compiles and every test still runs, now reported under its plain name. The same cleanup belongs in the sibling test classes too: ReceiptTest (J24) and BookTest (J10) have the same pattern, and other suites probably do as well. I should search for "j[0-9]+_" method prefixes and "J[0-9]+ " in doc comments to catch them all. It's also worth checking whether any Gradle filter, CI script or document selects tests by the old names, since those references would quietly stop matching.